Several board-state bugs make the Go board drift out of sync with the actual game. Leaving review mode does not bring back the saved position reliably. A move sequence that contains passes is written with stray commas. A pass partway through a previewed sequence breaks the preview's index tracking. Placing a stone where a stone view already exists leaves the old one behind. "Clear all" leaves circle marks and level stones on the board. After review, serialisation, preview, placement and reset, the board should show exactly the recorded position and nothing else.

I'll start with exiting review. exitReview clears reviewMode, then calls restoreReviewState, which undoes reviewOffset moves and replays the stored sequence from recordStore. Undoing only the review moves leaves the original game on the board, and replaying the full saved sequence then stacks it on top of moves that are still there. Tuning the offset would not fix this. The restore should undo everything, using getMoveTotal(), and rebuild from the saved sequence. With that, the reviewOffset explanation in both comments is wrong, so I'll reword them. reviewOffset is still reset to -1 after the restore.

The sequence builder writes a pass as ",-1," when the sequence already has content. Every other entry is joined with a leading comma only, so the trailing comma produces an empty field or a doubled separator. Making it ",-1" matches the rest. When parsing, a pass token ("-1", "pass", "zt", "zr") currently sets previewIndex to -1. That throws away the preview position mid-sequence, although the pass should only use up an index so the next stone's colour flips. I'll drop that reset and keep the comment about the colour flip.

In the branch that places a stone at sc and clears its number, the code calls getOrCreateStoneView and addBoardStone without checking whether boardStones already holds a stone at those coordinates. That leaves a stale view and list entry behind. Before adding, I'll remove every matching entry from both the view (boardView.removeStone) and the list. I'll iterate backwards so that removing by index stays correct, and I'll remove all matches in case duplicates have already built up.

resetMarks is meant to clear everything but only calls clearAllMarks and reset, so it needs clearCircleMarks and clearLevelStones as well. I still need to check whether reset already covers either of these, which would make the calls redundant but harmless. Tests should cover these cases. Entering and exiting review after a few moves should leave the position and move count the same as before review. A sequence with passes in the middle and at the end should serialise with single commas. Previewing a sequence with a pass should keep the correct colours and indices. Placing on an occupied coordinate should leave exactly one stone there.